The checkbox service-option item binding names the app's resource class by its full package path for every child view ID. This is verbose and ties the code to that one package. The IDs should resolve through the plain `R` class, and missing-view reporting should keep working.

Right now `bind` looks up three children: `llyt_item_service_option_checkbox`, `rcv_option_value_checkbox` and `txt_option_name_checkbox`. It finds each one with `ViewBindings.findChildViewById`. It breaks out of the labelled `missingId` block on the first null, so the missing child can be reported by its resource name. Each ID comes from `com.serville.callavan.R.id`, written out in full. I want plain `R.id` references, so the lookups follow whatever `R` the class resolves from its own package or imports.

The risk is resolution. If the class's package differs from the one holding the app `R`, I need an import, and I have to check that. I also need to confirm that no `android.R` import shadows it. If one did, `R.id` could fail to compile or pick up the wrong IDs. Other binding classes probably use the same pattern and should be changed the same way. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the reported missing ID names the correct resource.